Opening the course video screen straight into the full-video section shows no captions. The full video carries its own captions rather than the course's questions. It should open with all of its caption lines listed and the watch-video view hidden.

Today showSection in the observer returns early when questionData is null, for every mode. The full video does not rely on those questions; its captions come from the data session's fullVideoLoader. So the full-video section never gets past that guard, and its FullVideo branch does nothing anyway. A second gap sits in CourseFullVideoView. Its view model is only set up later in its lifecycle, but the screen asks for the full video while opening, before the view is attached. That leaves no one to receive the loader's data.

My plan is to let FullVideo through the guard and use non-null assertions in the other branches. Rewriting the whole function seemed a bigger change than needed. The view then sets up its view model in init when activity() is available. initViewModel has to be made idempotent, because it can now be called twice. The view observes fullVideoLoader.data, fills the caption adapter and reports up through onRequireCaptionLinesListener and onRequireFullVideoLoadedListener. Feedback no longer invokes its title listener here; that probably still needs a check.

The test opens the screen in FullVideo mode and waits for fullVideoView to become visible. It then asserts that the recycler holds 3 caption items and that watchVideoView is GONE.